Plan text content titles its Bible references through a book-name formatter that does not read from the app's localized string resources. Book names in these titles should come from the design system's per-language strings, so readers see the book name in their own language.

Right now TextContentRepository looks up the book with BibleBooks.getBookById and asks the injected BibleReferenceFormatter for getBookNames(book). When that returns null, the title falls back to the fixed "Jesus Today". Those names do not come from the app's localized string resources, which is the problem to fix. There is a new class that turns a BibleBooks value into its string-resource name through the suspend function resolve, and it returns null for a null book. The least disruptive route is to re-point the import under the existing name BibleReferenceFormatter and switch the call to resolve. That leaves the constructor parameter and the surrounding title building alone.

resolve is a suspend function, so the call site has to run inside a coroutine. The null fallback to "Jesus Today" stays as it is. I still need to check how the repository is wired up (DI) so that it gets the new class, and whether anything else still uses getBookNames. A test should check that a known book resolves to its localized name, and that a null book gives the fallback title.